The like-answer notification row no longer fits the shared notification view-holder base class, and its avatar loading is written against image-loader calls whose names are unclear. It should bind through the base class's current content hook and load avatars with a placeholder and an error image, as the other notification rows do.

Right now LikeAnswerVH overrides bind(LikeAnswer, int), and all of its content setup runs there. The sibling holders (LikeCommitVH, QuestionVH, WhoVH) are all moving to bindContent. So CollapseNotificationVH probably now expects that name, and I still need to confirm it in the base class. If it does, the @Override on bind either fails to compile or leaves the method never called. Renaming the method keeps the body the same. It still reads the last entry of whos, so the assumption that the list holds at least one name is unchanged.

The avatar chain uses single-letter calls (b, a, d) whose meaning is unclear. I'll write it as with, load, dontAnimate, placeholder, error, into. The normalized URL, the default-portrait drawable for both placeholder and error, and the iconView target all stay as they are. A null or broken avatar then still shows the default portrait. The same rewrite applies to the other notification holders. A test should check that the base class calls bindContent and that the icon gets the placeholder when no avatar URL is given.